The sample composables call a free function, `toSp(20.dp)`, to turn a Dp into a font size. The project's conversion helper is becoming an extension on Dp, so these call sites need to use the receiver form. Otherwise the samples break or stay inconsistent with the helper.

In this object, `rightTextLambda` and `loadSuccessLambda` pass `fontSize = toSp(20.dp)` to `ZebraText`. That depends on a top-level `toSp` that takes a Dp argument. The helper is moving to an extension form, probably something like `Dp.toSp()`. Once it does, the call-style invocation no longer matches. The fix is to rewrite each call as `20.dp.toSp()`. The value is the same and only the call shape changes. The colour, modifier and text arguments stay as they are.

I could keep a free-function overload next to the extension so old callers still compile. But having two spellings of the same conversion is what this change is meant to remove, so I'll update the callers instead. Other `toSp(` usages in the project still need a search, and so does the helper's definition, to confirm its new signature and that it is still usable from a composable context. A test, or a preview check, should show that both texts render at the same size as before.